Healing, blossom and leech arrows can raise a dead player's health above zero. A player at 0 health near a healing or blossom impact, or a leech shooter who dies while the arrow is still flying, gets healed. The dead should never be healed by any of these arrows.

In the impact handler, HEALING passes every entity from `forEachLiving` within 3 blocks to a `setHealth` of current plus 6, capped at max. BLOSSOM loops over all players in the world and heals anyone within 25 squared distance. LEECH heals the shooter by 5 whenever the shooter is non-null. None of them checks whether the target is dead, so a corpse at 0 health gets health back.

For HEALING I want to route through `forEachLivingExcept` with a null exclusion. It probably already skips dead entities, since the damaging arrows rely on it, but I still need to confirm that. A local filter is the fallback if it doesn't. BLOSSOM doesn't go through that helper, so it needs its own `isDead()` check. LEECH needs `!shooter.isDead()` next to the null check, because the shooter can die between firing and impact. The test should place a player at 0 health within range of both healing and blossom and assert their health stays 0. It should also kill the leech shooter mid-flight and assert the shooter is still at 0 after impact.